The drag touch listener has three bugs. A long preference default outside -128..127 is truncated, so a default of 300 comes back as 44 when the key is unset. A move event with no history crashes when the drag time delta is computed. When the drag hits its limit, the event is shifted along the wrong axis, so the fallback handler gets a wrong position. The unset default should come back unchanged, history-less events should be handled, and the clamp offset should apply vertically.

Right now the constructor casts `defaultValue` to a byte and stores it only in `index`. `getValue` then passes that byte, widened to long, as the `getLong` default, so any default outside the byte range wraps, as the existing comment admits. I can't just change the type of `index`, because it is also passed to `dragSession.animator.animate(index, 0.0f)`, and other code may depend on its byte type. So I'll keep `index` as it is and add a separate long field that holds the full default. `getValue` will use that field, and the constructor comment will say so.

In the drag path, `event.getHistoricalEventTime(0)` is read with no check, and a move event with zero history size has nothing at index 0. That call probably throws. I'll guard it with `getHistorySize() > 0` and use 0 otherwise. The existing `eventTime > 0` check then skips the velocity update, which the nearby comment already describes as the way to avoid a division by zero.

The clamp offset is wrong too. The comment says a limit of 100 and a y of 130 shift the event by -30, which is a vertical shift. But the delta is passed as the x argument of `offsetLocation`. It needs to move to the y argument, with 0 for x, to match the vertical `setTranslationY`.

Tests should cover four things. An unset key with a default of 300 should read back 300. A negative default beyond the byte range should read back unchanged. A move event with no history should cause no crash and no velocity change. After clamping at limit 100 from y 130, the event should have its y at 100 and its x unchanged.